The app module no longer compiles against the updated shared core and sub-module libraries. The use-case orchestrator still passes its submodules, onboarding step groups, home actions, menu actions and permission tutorial entries under the old argument names. It also reaches Koin through the scope registry's root scope and reads the audio player state through a getter that no longer exists. The goal is for the orchestrator to build against the new API and behave exactly as before: the same facades, steps, actions, permission label codes and connection/playback conditions.

The orchestrator is a thin subclass of ABaseUseCaseOrchestrator. It hands the base class three facades (MagicButtonFacade, AudioPlayerFacade, RadioPlayerWebFacade), three onboarding step groups, four home actions and a nullable-filtered list of configuration actions. The phone configuration carries permission tutorial entries. ANSWER_PHONE_CALLS with label ME_52 appears only from API 26, and CALL_PHONE and READ_CONTACTS follow with ME_53 and ME_54. Two overrides supply flows. isConnectedFlow returns the MagicButtonRepository's paired flow. The other override combines the app-foreground flow from AppStateHandler with a flow that is true only while the audio player is in Play.

Nothing here is logically wrong. The problem is that the libraries beneath it changed shape. The base constructor now names its arguments onboardingStepGroupList, homeActionList and menuActionList. SubModuleBundle takes the facade under a new parameter name. The tutorial model names its label argument infoLabelKey rather than mmyCode. AudioPlayerHandler exposes the player state as a property instead of a getter. Because I pass everything by name, every one of these is a compile error. The fix is to rename the arguments and keep the values and their order. I'm not switching to positional arguments to dodge the renames. Named arguments are what tell a reader which list is which, and the home and menu lists look alike.

For the Koin lookups I'll drop the explicit scopeRegistry.rootScope hop and call get on the Koin instance directly. As far as I know, Koin's own get resolves from the root scope, so the comments about re-resolving from the root scope on every call stay true. It also matches what the other modules are moving to: DriveModeFacade, RadioPlayerWebFacade, MainModuleActivity and ContactNumberFragment, and MagicButtonFacade already uses that form. The precondition is unchanged: Koin must be started, or GlobalContext.get() throws.

The edge cases to keep intact are small. The SDK_INT check stays, along with listOfNotNull around the tutorial entries. On devices below API 26 the list should still hold only the ME_53 and ME_54 entries. On the playback side, the map to "== PlayerState.Play" and the distinctUntilChanged after it both stay. That way, moving between non-Play states still doesn't re-emit false just because the source is now a property. Beyond this file, other callers need the same migration: conditionalAwait becomes an extension on the flow, the magic-button handler's state and action flows are reached through getters, and LabelManager's bundle flow is read through getLabelBundleFlow(). Those are handled alongside. I still need to check any remaining getPlayerStateFlow() or scopeRegistry callers in the files not touched yet.

A test should pin the observable contract rather than the renames. With a fake MagicButtonRepository registered in Koin, isConnectedFlow should emit whatever its paired flow emits. With a controllable AppStateHandler and player state, the second flow should report true only when the app is in the foreground and the player is in Play. The menu's permission tutorial list is also worth checking. On API 26 and up it should hold three entries with keys ME_52, ME_53 and ME_54, and below that only the last two.